The debugger code has a class named DebuggerManager2 sitting right beside DebuggerManager. The two are easy to mix up, and the "2" says nothing about what the class does. Callers use it for host-side services: showing help topics, showing message, confirm and input dialogs, choosing a class or method, and getting the main window.

The breakpoint dialogs, the exception breakpoint dialog and DebuggerManager should refer to these services under a name that says what they are. Behaviour must not change: the same messages, help topics and class choosing as today. The aim is that the code reads clearly.

In the exception breakpoint dialog, every use of the host goes through static calls on DebuggerManager2. The help button calls getInstance().showHelp with "add_ex_bp". The validators show their messages through getDialogs().showMessage, all titled "Breakpoint Properties" with type 1. Those cover the stop/log check, the caught/uncaught check, the empty class name, a pass count below 1, and any exception from parsing the count. browseClass calls getInstance().chooseClass with "Select class" and only writes the result back when it is non-null and non-empty. Nothing about this logic is wrong. The problem is the name, which suggests a second debugger manager when the class is really the environment the debugger runs in.

I'm renaming the type to DebuggerEnvironment and pointing every caller at it directly. I considered leaving DebuggerManager2 in place as a thin forwarder, but callers reach it through static accessors (getInstance, getDialogs). A forwarder would just duplicate those statics and keep the confusing name alive, so a clean rename across all users is simpler.

The callers I know of are this dialog, BreakpointPropertiesDialog ("add_class_bp"), BreakpointDialog ("add_method_bp", plus chooseMethod), and DebuggerManager. DebuggerManager uses showConfirm, showMessage, showInput, showInputWithDefault and getMainWindow, and its onProjectChanged takes the environment as a parameter type. Whatever implements onProjectChanged, and the class definition itself, will probably need the same treatment. Other references anywhere in the project still need a search so nothing is left pointing at the old name. In every call I keep the arguments, help ids and message text exactly as they are.

Behaviour should be identical, so compilation is the first check. Beyond that, a test should confirm a few things. The help button still requests "add_ex_bp". Each validation failure still shows its exact message under "Breakpoint Properties" and returns false; that covers neither stop nor log selected, neither caught nor uncaught selected, an empty class field, and a pass count of 0 or non-numeric text. A null or empty answer from chooseClass should leave the class field unchanged, and a real answer should replace it.